Tidy up small leftovers in the Kotlin and Java sources without changing behaviour. In the main activity the CoroutineScope import sits apart from the other kotlinx.coroutines imports. The doc comment on startTelegramLogin refers to "BackgroundJob case 2", an internal detail that means nothing to a reader. This makes the code harder to read and maintain.

In MainActivity the CoroutineScope import is placed above java.util.Locale, away from the group that holds Dispatchers, Job and launch. I am moving it into that group so the coroutine imports read as one block. It is still used, so it stays. The comment on startTelegramLogin says "BackgroundJob case 2 then opens the bot". The "case 2" part ties the comment to a dispatch index that can shift. I will drop it and keep the description of what happens: the bot opens with the login code and waits for approval.

The related cleanup in UpdateChecker does the same kind of thing. It drops the unused CoroutineScope cast, renames the parameter z to beta, and removes the getClass() calls on optString results. Those calls never fire because optString returns "" for a missing key. It also lets optDouble autobox instead of calling new Double. None of this should change behaviour, so the existing tests should still pass. There is nothing new to cover.